The banner ad's height is computed from the screen width a second time, separately from the width the banner actually uses. If the two ever drift apart, the banner's aspect ratio breaks. The height should follow the banner's own width so the two always match.

At the moment, adHeight converts widthPixels to dp again with ScreenUtils.px2dp, subtracts 20, scales by 159/320 and adds 30. Meanwhile setAdSize receives adWidth. The comment's worked example reads as if adWidth is that same "dp minus 20" value. I still need to confirm that against where adWidth is assigned above. If it is, the height formula duplicates the width logic. Any later change to the margin or the conversion would then silently desync the height from the width passed to AdSize.

I'll base the height directly on adWidth and keep the same integer ordering: multiply by 159 first, then divide by 320, then add 30. That way the fraction is still truncated only once, as the comment describes. Nothing else needs to change. A test should pin down that a screen of 360dp width still gives a height of 198, matching the comment. It should also check that the height tracks adWidth if the width logic changes.